The parameters of MeetingStateUtils.mergeStatusLists are named users1 and users2. At call sites and in the Javadoc these names do not say which list is the capped first list and which takes the overflow. That makes the method's contract easy to misread, for example the requirement that the first list comes in holding no more than CommonConstants.PLIST_FIRST_LIST_MAX_SIZE. Rename the parameters so each one's role is plain, and update the Javadoc and inline comments to match. Behaviour must stay exactly the same: same grouping order, same cap, same split of a straddling group.

Right now mergeStatusLists walks PListView.StatusPListItem.values() in declaration order. It skips absent or empty groups and appends each group to users1 until adding the next group would push users1 past CommonConstants.PLIST_FIRST_LIST_MAX_SIZE. The group that straddles the cap is cut with subList: the part that fits goes to users1 and the rest to users2. From then on, showInSecondList stays true and every later group goes wholly to users2. The logic is fine. The problem is only that users1 and users2 say nothing about which is the capped list, and the comments have to keep spelling it out.

I'm renaming them to firstListUsers and secondListUsers. These echo the constant's own wording, "first list", so the cap and the list it limits read together. I also considered names like visibleUsers and overflowUsers. They would suggest a UI meaning that the method doesn't itself enforce, so the neutral first/second wording is the honest one. This is a pure rename. Every reference inside the body changes along with the Javadoc and the two inline comments, and no condition or bound moves. The worked example in the comment stays the same with the new names: cap of 10, eight already present, group of 5, so 2 go to the first list and 3 to the second. So does the warning that the first list must arrive holding no more than the cap, or size turns negative and the second subList call fails.

Java callers pass arguments by position, so renaming the parameters breaks none of them. Still, some callers probably use local variables or comments named after users1/users2. Those are worth a look and could be renamed in the same spirit for consistency.

There are no new edge cases, since behaviour is unchanged. Existing tests, if any, should still pass untouched. A test pinning the contract would be useful anyway. It should check the straddle split exactly at the cap boundary, and a group that exactly fills the cap, which stays in the first list because the comparison is strictly greater-than. It should also check that once overflow starts, a small later group lands in the second list, and that empty or absent groups are skipped.